Calling isCompilation with a null release throws a NullPointerException instead of returning false. The failure comes from the final "isNotCompilation" log line. A null release should simply be treated as not a compilation, with no crash. Non-null releases should still get their outcome logged.

Right now isCompilation wraps both checks, the Various Artists credit and the compilation secondary type, inside a null check on release. The final "isNotCompilation" log line sits outside that block. It calls release.getId() and release.getTitle(), so a null release falls through the guard and then dereferences null just before the intended return false. That contradicts the guard's obvious purpose.

The smallest fix is to move that log statement inside the null-check block, after the secondary-type loop. Non-null releases that match neither check still log "isNotCompilation" exactly as before, and null simply returns false. I could log a separate message for null, but nothing seems to need it. I also update the method comment so it says the logging covers only non-null releases. A test should assert that isCompilation(null) returns false without throwing.